HTTP status checks across the app compare response codes against bare numbers, mostly 401 and in one place 500. These magic numbers are hard to search for and easy to mistype. We want every such check to use the standard named HTTP status constants instead, so intent is explicit. Behaviour must stay exactly the same.

In this utility class, three places test for 401 as a literal. handleUnauthorized sends a non-null activity to moveToLogin when the code is 401. The throwable handler does the same when the HttpException's code() is 401. handleErrorCode calls moveToLogin on 401. Fragments and activities elsewhere repeat the pattern, in if checks and in when branches that route 401 to login or a forced logout, and one 500 check shows an error message. I will use the JDK's HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They already exist, need only an import per file, and carry the values 401 and 500, so comparisons are unchanged.

Defining a project constant would add one more definition to maintain, so I prefer the JDK constants. Nullable comparisons such as error?.second == HTTP_UNAUTHORIZED still treat null as no match. Because Kotlin when branches accept any expression, the constants remain valid as when-branch labels. Each touched file needs the java.net.HttpURLConnection import, and other literal status checks probably still need a look. Tests should confirm that 401 still triggers moveToLogin, that other codes and a null activity do nothing, and that the 500 path still shows its message.